Tests can tap buttons and dialog entries in the Vitrin helpers, but they have no reliable way to switch to a tab in a tabbed screen. The pager driven by the tab row does not reach the chosen page under Robolectric. Media and market tests need to tap a tab by its title and land on that page.

The helpers already find a view by its text and walk up its parents. tapDialog, for example, climbs until it finds a view with click listeners and then touches it without settling. A tab title is different. The text view inside a tab is usually not the clickable part; its parent tab view is. So I climb to the first ancestor where isClickable is true. Tapping the tab makes its ViewPager start a smooth scroll. That scroll probably advances only when a frame is drawn, and settling the looper alone likely leaves the pager partway or on the old page.

So after the touch I draw the activity's decor view once into an ARGB_8888 bitmap the size of the window, then settle. This acts like the display's next frame. I prefer it over reaching into ViewPager and calling setCurrentItem, which would skip the real tap path the tests want to exercise. The tests that used to import ViewPager can then drop it. If no text matches, I fail with the list of texts on screen. A test should confirm that a tapped tab shows its page's contents.